The inn request create screen no longer builds, because the activity still uses old member names on its fragment. The fragment now calls its form container containerView, its spinner progressIndicator and its task callback taskCallback. The request entity now holds the stay dates as entryDate and exitDate. The activity must use these names again so that the loading state, the one-time config request and the unsaved-changes check keep working as before.

The activity reaches straight into InnRequestCreateFragment. While the fragment is attached and its data is not loaded yet, it hides contentView, shows progressView and disables inputs and actions. On the first pass it starts a WelfareConfigTask with fragment.callback. The discard check treats the normal-days option as filled in when requestEntity.startDate or endDate is non-zero. The fragment now exposes containerView, progressIndicator and a public final InnCallback taskCallback. requestEntity is now an InnRequest whose dates the chip callback resets as entryDate and exitDate. So the old references no longer resolve.

The fix is a rename only, done in place. I keep the existing flow of configRequested, dataLoaded and the else branch that goes on loading, and I point each access at the new member. I could route the loading state through a fragment method instead. But setInputsEnabled and setActionsEnabled already show the pattern, and turning visibility into a method as well would be a wider change than needed. The visibility values stay the same: INVISIBLE for the container and VISIBLE for the progress indicator. The order of checks in the dirty-form condition also stays as it is.

Other callers of the old names probably need a look too, such as the chip callback and any other code reading requestEntity dates. RelatedPersonCreateActivity gets the same kind of renaming. A test should check three things. The first load starts exactly one config task through taskCallback. The container stays hidden until data is loaded. Back navigation asks for confirmation when only an entry date or only an exit date is set under normal days.